The headless emulator test harness carries helpers that the game tests no longer use. One returns the current Displayable. Another presses a named device button through the J2SE input method. Because of them the harness imports lcdui and MicroEmulator device classes it otherwise has no need for, and it offers a second way to send keys that no test exercises. Trim the harness down to what the tests actually call, and keep the key press and release path working.

EmulatorHarness drives the MIDlet in MicroEmulator's headless host. It sends keys through press and release, which call keyPressed and keyReleased on the DisplayAccess. It also has current(), which returns the Displayable from DisplayAccess, and button(name). button looks up a J2SEButton by name among DeviceFactory's device buttons and calls buttonPressed and buttonReleased on the J2SEInputMethod. It then sleeps 100 ms, since the release arrives 50 ms later, and throws an AssertionError if no button matches. The tests probably go through key codes now, through a key() helper and awaitPage, so current() and button() are dead code. They are also the only reason the Displayable, DeviceFactory, J2SEButton and J2SEInputMethod imports exist.

I could keep button() as a more faithful path that matches the device file's button names. But keeping an unexercised way of sending input means upkeep for nothing: its casts to the J2SE types and its timing sleep could break unnoticed. So I delete both methods and those four imports. I keep press, release and display(), and keep DisplayAccess, MIDletAccess, MIDletBridge, Headless and Launcher, which display() or the launch code still need. Before deleting, I need to grep the test sources for current( and button( to make sure nothing still calls them. If the test suite compiles and still passes unchanged, the cleanup has lost nothing.